The date, JSON-list and route helpers here work in only one call style. ymTarih and ymGunFark take the string as an argument, while nesneler and ymRotaAc are extensions. Our screen code mixes "receiver first" and "value as argument" styles, so some call sites do not compile. Every helper should accept both styles with the same name and give the same result, matching the other helper files.

Right now ymTarih and ymGunFark are plain functions of a String, so "…".ymTarih() does not compile. nesneler is an extension on a nullable JSONArray, and ymRotaAc is a Context extension, so nesneler(arr) and ymRotaAc(this, rota, url) do not compile either. The sibling helper files are getting the same treatment: kartNorm, trTarih, dkMetin and hataMetni gain receiver forms, and mesaj, s, rozet and the other extensions gain context-first forms. The new UI helper file states this convention outright. So I add the missing twin for each helper here, and each twin only forwards to the existing body. Both forms therefore keep identical behaviour, including ymGunFark returning null and nesneler skipping nulls and non-objects.

The catch is that on the JVM, an extension String.ymTarih() and a top-level ymTarih(String) in the same file compile to the same static signature. Each twin therefore needs its own @JvmName. I use a suffix scheme like the other files use. A plain overload without a rename will not build. The nesneler twin here keeps the nullable JSONArray? parameter. Another file declares a non-null nesneler overload, so whether the two files share a package and resolve cleanly still needs a look. A test should call each helper both ways on the same input and assert equal output, including nesneler(null) returning an empty list.